After a screen rotation or process restore, the photo editor breaks. The restored editor fragment has no photo to work on, and changing effect tabs no longer updates the label or marks the photo as edited. The restored editor should behave exactly like a freshly opened one. It should show the current photo, update the tab label and track edits, so the user doesn't lose work or see a blank editor.

Right now `PhotoEditFragment` attaches the `OnIndexChangedListener` only inside the branch that creates a new `EffectEditorFragment` and adds it under the "MY_FRAGMENT" tag. When the editor comes back from a saved state, the code takes the else branch, which only calls `setSimpleMode`. The listener is lost with the old instance and never reattached, so `edited` stays false and `label` stops changing. The result listener is already set after the show transaction on both paths, so the fix is to move the progress listener there too, next to it. Then both paths get it.

The photo is the other half. The restored editor probably reads its source bitmap in its own `onActivityCreated`. Child fragments reach that point after the parent's `super.onActivityCreated`, so I can look up the restored child by tag right after that call and hand it `originalBitmap` through `setSourceBitmap`. That method is new on the editor and belongs in the other file. I guard against both a missing child and a null bitmap. When the photo comes from `imagePath` through Picasso instead, this early hand-off doesn't cover it, and the Picasso callback path still needs a check. A test should recreate the activity with the editor open, then check two things: the editor has the bitmap, and switching tabs sets `edited` and updates the label.